The Dagger subcomponents for activities and fragments use the raw AndroidInjector and AndroidInjector.Factory types, so inject and create take Object. Passing the wrong type compiles without error. Each subcomponent should be typed to the class it injects, so such mistakes fail at compile time.

Right now MySkillPassportActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object instance) returns a plain AndroidInjector. Because of that, a caller can hand it any object, and whoever uses the result loses the concrete subcomponent type. I'll parameterize both with com.cydevo.placement_test.MySkillPassportActivity. inject will then take that activity, and create will take the activity and return MySkillPassportActivitySubcomponent, which is a covariant return that Java allows on an override. The one-off alternative, casting at call sites, still leaves the wrong types compiling, so that is worse.

The same raw pattern shows up across many modules: the placement-test activities, LoginActivity, SignUpOnBoarding, PassedActivity, and HomeRedesignFragment. I'm converting each of them the same way so they stay consistent. Callers that currently pass Object, or that cast the result of create, probably need a look. A test should check that each factory's create returns its own subcomponent type and that inject accepts the right target. A compile failure on a wrong type is the real check here.